Our iOS-style UI components are called with inconsistent parameter names from screen to screen. One call site uses `active`, another `isSearchActive` or `interactive`. Some screens pass `listState`/`topPad` and others pass positional values. `profileStore` is used in some places and `profiles` in others. The contacts tab no longer matches the component signatures. The screens should use one consistent set of names so the shared components can be called the same way everywhere.

The contacts tab passes `listState`, `topPad` and `bottomContentPadding` to `iosScrollIndicator`. It passes `active` to `IosSearchField` and `profileStore` to `ContactListItem`. The shared components are being settled on one vocabulary. In the components file, `IosSearchField` now takes `placeholder`, `isActive` and `onActiveChange`, so `active` has to become `isActive`. The contacts picker sheet is being switched to pass `profiles` to its row composable. I'll align `ContactListItem` with it, which probably means that composable's parameter gets renamed too, and I still need to check that. The scroll indicator modifier gets `state`, `top` and `bottom`. The chats tab calls it positionally, so only the contacts tab's named arguments have to match the extension's actual declaration. I also need to look at whether the `IosSectionHeader` import is actually used here, or whether it belongs to the section rendering.

The change keeps behaviour the same. Only names move. The risk is a call site that is missed elsewhere and breaks the build. Renaming everything in one pass across the screens and components beats adding aliases that keep both names alive. Compilation is the main check. A UI test could confirm that focusing the contacts search field still switches it to active and that contact rows still open on click.